On Android 13 and later, game alert notifications never appear, because the app never asks the user for permission to post notifications. The main screen should ask for that permission when it opens, so that alerts about games reach the user.

Today MainActivity.onCreate wires up the live and multi buttons, focuses live, and calls openGame(getIntent()). It never checks or requests notification permission. From API 33 the system blocks notifications until POST_NOTIFICATIONS is granted at runtime, so game alerts are probably dropped without a sign. I will check with checkSelfPermission and call requestPermissions only when SDK_INT is at least 33 and the permission is not granted. Below 33 the permission does not exist and no request is needed. I use the literal permission string rather than the Manifest constant, which probably keeps the code compiling against an older SDK. The request code 1 is never read, and openGame still runs straight after.

The manifest probably has to declare the permission too, and that needs a look. In MainActivityTest I will assert that the last requested permission is POST_NOTIFICATIONS. I will also test the multi button, which should start MultiScreenActivity with a cookies extra. Tests that need a clean start, such as StartFlowTest, should grant the permission in a @Before.